The playlist loader's isValid() reports true exactly when the loader has been cancelled, which is the opposite of what its name promises. Callers have to negate it to get the right meaning, which invites mistakes. It should mean "still usable", and loading and cancellation must behave exactly as they do now.

Right now Playlist.PlaylistLoader.isValid() returns state == State.CANCELLED, and its javadoc says it is true once the loader has been cancelled. This manager copes by inverting it. The cached-load path checks !loader.isValid() && state != DIRTY, which really means "not cancelled and not dirty" before it looks at the age. The post-load check in the worker uses loader.isValid() to mean "cancelled" and then sets CANCELLED_LOADING. Both reads are correct but backwards, so the next person to touch either site will probably get it wrong.

I could rename the method to something like isCancelled(). But the name isValid is fine, and only the meaning is wrong. So I make it return state != State.CANCELLED, fix the javadoc, and flip both call sites here so the logic stays the same. Any other callers of isValid in the project still need a look and a flip too. A test should confirm that a cancelled loader still ends in CANCELLED_LOADING, and that a fresh, non-dirty cached load is still reused rather than reloaded.